AndDoublePredicate is built on the project's own ThrowingDoublePredicate. Callers who already use Apache Commons Lang's failable function types cannot pass their predicates in or get a compatible one back. The class should speak the Commons Lang FailableDoublePredicate type in its fields, constructor and combinators, so it works with that library's API.

Today AndDoublePredicate implements ThrowingDoublePredicate. Its left and right fields and its constructor take that type, and its and, or and negate overrides accept and return it, each one delegating to ThrowingDoublePredicateUtils. The utils class now works in FailableDoublePredicate from org.apache.commons.lang3.function: and wraps a new AndDoublePredicate, or and negate return lambdas, and testBoth evaluates left && right. So the class has to switch its implemented interface, field types, constructor parameters and override signatures to FailableDoublePredicate, adding the import. I keep delegating to the utils rather than inlining the logic, so one place holds the combinator bodies.

I use the raw FailableDoublePredicate here while the utils methods are generic in E. That gives unchecked warnings, and it probably deserves a look later. Whatever test remains in the class, probably built on testBoth, should still short-circuit. Tests should pin that a false left skips right, and that and, or and negate give the expected boolean results. Other users of ThrowingDoublePredicate probably need the same migration.